The recording-metadata holder in com.dallatec.reader is called RecordInfo2. That name says nothing about what the class is for, and it is easy to confuse with the unrelated RecordInfo class next to it. This holder carries the parameters handed to a recording when it starts: device serial, storage directory and numeric user id. It should have a name that says so, used the same way everywhere it appears: EcgManager, the recorder session and controller, SensorRecorder and FileRecorder. Behaviour must not change.

Today EcgManager builds a RecordInfo2 in two places: inline in the start path and in buildRecordData. Both return null when clientInfo, the device serial or the user id is missing. Otherwise they fill name with deviceSerial, label with storageDir, and size with Long.parseLong(userId). The object then flows into startRecord on RecorderSession and RecorderController, and ends up in FileRecorder.deviceConfig by way of setDeviceConfig. The class itself is a plain holder with public fields and no behaviour. The only problem is the name, which sits beside RecordInfo and reads like a second version of it rather than a different concept. I'm renaming the class to RecordParams.

I could add a subclass or a typealias-style wrapper so the old name keeps working, but the class is final and has no behaviour, so a straight rename is the cleanest option. It means touching every import, field type, local variable and parameter type. That covers EcgManager, RecorderSession.startRecord, RecorderController.startRecord, SensorRecorder.setDeviceConfig and FileRecorder's public deviceConfig field and its setter. Other references probably exist in files I haven't touched yet, so I'll search the project for any remaining RecordInfo2 before building. The field assignments, null-return conditions and the NumberFormatException behaviour on a non-numeric userId stay exactly as they are. A test only needs to check that a record start still produces a RecordParams with name, label and size set from the serial, storage directory and user id, and that a missing input still yields null.